The territory scorer has some dead code. One method calls rules.getSize() and throws the result away. Three private helpers each set a local `size` from scoring.size and then never read it. This clutters the code and causes unused-variable warnings. Please clean these up without changing how scores are computed.

In the scoring entry point, right after clearing both region lists, there is a bare call to rules.getSize() whose value is discarded. It is probably a plain getter, but that still needs a check to make sure it does no lazy setup that later code relies on. In floodOwnership, removeDeadStones and resolveSeki, the first statement stores scoring.size in a local `size`. Going by what I can read of these methods, none of them uses it again. floodOwnership walks scoring.cellIterator() and removeDeadStones walks the deadStones collection, so neither needs the board dimension. I'll confirm the rest of each method body has no hidden reference to `size` before deleting it.

I'm taking the lines out rather than suppressing the warnings, because they carry no meaning. Nothing else should need to change, since these are private statics and the locals never leave them. Existing scoring tests for area, territory, dead stones and seki should pass unchanged and pin down that the results stay the same.